Adapters across the app call time-formatting helpers through a utility class named DateUtils2. The "2" suffix is unclear, and the helpers should be reached under the plain DateUtils name. Every adapter needs updating so the app still builds and the displayed times stay the same.

Today TimingAdapter imports co.valmera.app.utils.DateUtils2 and formats timing.dayStartTime and timing.dayEndTime with DateUtils2.formatTime. The same class name appears in other adapters. DaysAdapter uses formatDisplayTime and padTwoDigits. AttendanceHistoryAdapter, BatchTimingAdapter and MessageAdapter use formatTime, and BatchTimingAdapter also uses getDayName. TimeTableAdapter uses getTimeLeft, formatOnlineTestTime and a three-argument formatTime. The change is a rename of the utility class, so each call site only needs its import and qualifier switched to DateUtils. No arguments or method names change.

I am not adding a DateUtils2 alias that forwards to the new class. That would keep the unclear name alive. The change has to reach every caller, including files beyond these adapters, and I should search the whole project for any remaining DateUtils2 reference. I also need to check that no other DateUtils import, such as android.text.format.DateUtils, sits in the same files and clashes. A test should confirm the formatted output is identical before and after, for example that setStartTime(day, 9, 5) still stores "09:05:00".